When a reward video ends and the user leaves the activity and comes back, the video reloads and fires the win-notice URLs and ad-tracking events a second time. The duplicates inflate impression and tracking counts. Also, on return the load-timeout timer starts again even though the video is already prepared. Tracking should fire once per ad, and the timeout should apply only to the first load.

In the prepared callback, the code hides the progress bar, stops the timer, and then pings adData.getWin_Notice_Urls(). It also sends the agent tracking event and the delayed tracking event. Only after that does it check `finished` and return. So when a reload happens after the video has finished, probably via onResume, every report is sent again. The fix is to move the `finished` return above the three tracking calls. The progress bar and the timer are still handled before the return, so the UI and the timer stay correct on a reload. I keep the existing flag rather than adding a separate "already reported" flag, because `finished` already means the reward flow is done.

onResume currently starts `timer` whenever it exists, which restarts the load timeout even once `videoPrepared` is true. I will guard that with `!videoPrepared`. The second reward activity has the same flaw, so it gets the same change using its `rewarded` and `activityAlive` flags. A test should check two things: after finishing, then pausing and resuming, no tracking URL is hit a second time; and the timer does not restart once the video is prepared.